The per-payment-method totals are computed twice, with the same logic. The liquidation query's formaPgto sums payment methods across the liquidations of the listed movements, counting each liquidation once. The synthetic liquidation report does the same sum in a private copy of its own. Because the two copies can drift apart, the screen and the report could come to show different totals for the same filter. The report's totals should always match the query's totals, each liquidation counted once and the methods ordered by name.

Today formaPgto reads the paginated movements page by page through PaginatorUtil.iterable. It skips movements without a liquidacaoDocumento, stores the rest in the filter's data list, and tracks liquidation ids in a HashSet so that each liquidation's DetalheFormaPagamentoAux entries go into a TreeMap only once. The report service rebuilds the same dedup-and-sum in its own totaisPorForma, keyed by nomeForma, but it builds DetalheFormaPagamentoAux objects instead of Doubles. The logic is the same, but nothing keeps the two copies in step.

I plan to split formaPgto in two. The loop first collects the movements that have a liquidation into the data list. A public static totaisPorForma taking a Collection of MovimentoDocumento then does the dedup and summing and returns the TreeMap. I make it static so the report service can call it without a facade instance and without running the paginated query again, since it already holds the movements. The report's private helper then just turns each map entry into a DetalheFormaPagamentoAux line, and its now-unused HashSet, Set and TreeMap imports go away. I keep the null check inside the shared method too, because report callers may pass movements with no liquidation. The order stays alphabetical because both paths get it from the TreeMap.

A test should check that two movements sharing one liquidation id add that liquidation's forms only once. Movements without a liquidation should be ignored, and totals should come out keyed and ordered by form name. The report lines should carry the same values as formaPgto for the same movements.